When a new toast replaces one that is still on screen, the old toast's hide or detach event clears the shared "toast is displayed" flag even though the new toast is still visible. The flag should only be cleared when the current toast goes away, so later toast logic sees the correct state.

The class keeps a static `toast` and a static `bToast_Disp` flag. On API 30 and above, `toastCallBack_API30` registers a `Toast.Callback` whose `onToastHidden` sets `bToast_Disp` to false without checking anything. On the older path, a custom view's `onDetachedFromWindow` does the same. When a toast is cancelled because a newer one is shown, its hide or detach event arrives after `toast` already points at the newer one. The old event then clears the flag for the toast that is still visible.

I'll guard both paths. In the API 30 callback I capture the toast being registered in a final local and clear the flag only if it is still the same object as the static `toast`. In the view path I clear it only when `toast` is non-null and `toast.getView()` is this view. A test should show two toasts in a row and check that the flag stays true after the first toast's hidden or detach event fires, and becomes false once the second one hides.